The editor tests tap "+" and start typing right away. The new entry's editor is still loading at that point, and when the load finishes it writes the title and body, which wipes out whatever the test typed. Tests in the editor, tools, place, attachments and menus suites should only type once the editor has finished loading, so they stop failing at random.

In this file, templateIsInsertedIntoTheBody and the weather test both call tap("+") and then go straight to tap("Insert template") or type(0, ...). The editor's load fills in the title and body from flows that come from the database in real time. Settling the UI is not enough to be sure that load has run. If it runs after we type, it overwrites the text and the asserts fail. The sibling suites have the same problem. The fix belongs in one shared helper in EditorTest's companion: tap "+", wait until some DiaryEditorViewModel's ui state reports loaded, then settle.

Waiting on a visible label would be fragile, because the fields are empty both before and after the load. So I find the view models by reading the window's ViewModelStoreOwner and walking nested ViewModelStores through Map fields, since navigation keeps each entry's store there. The helper fails with a clear "editor did not load" message. Every test that opens a new entry should call it, including the draft-restore reopen. Each suite other than EditorTest needs the import.